The click listener for account actions types its sender callback as an unclear project-local type, `H2.l_2`. The rest of the UI code is moving to the standard Kotlin function types, so this listener needs to accept and store a standard one-argument function. Callers then pass lambdas straight through without adapters.

Right now `ActionClickListener2` keeps `target`, `activity`, `sender` and `payload`, and both the `sender` field and its constructor parameter are typed as `H2.l_2`. Nearby code is changing the same way. `DialogClickHandler` and `DialogShowListener2` now take `kotlin.jvm.functions.Function1`, and `DialogClickHandler` calls `invoke` where it used to call `h`. The ref holders become `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef`. So if this listener keeps `H2.l_2`, callers that now hold a `Function1` won't type-check when they build it.

I'm changing the field and constructor parameter to `Function1` and importing it. I'm keeping the raw type to match the sibling classes rather than adding generics. The `onClick` body isn't in these lines, so I still need to check that any `sender.h(...)` call becomes `sender.invoke(...)`, and that every construction site passes a `Function1`. A test should confirm that a click reaches the supplied function with the expected argument.